The WebView plugin tests start the dev tool twice. One test checks that every WebView plugin opens its view, and a second checks Redirect history. The tool holds its state in singletons, so starting it a second time in the same JVM run is unreliable and can make the second test flaky or fail. The tool should start only once per run, and the Redirect history check should keep the same coverage.

Right now there are two tests that each call startToolOn. That helper runs Robolectric.setupContentProvider with StarkInitProvider, calls HybridDevTool.setEnabled(true), and then polls with a 10-second deadline until the activity and the modules are ready. The tool keeps its state in singletons. So the second test's startup probably runs against state left over from the first, or it re-initialises something that isn't meant to be initialised twice. Either way, that test doesn't really stand alone. I could try to tear the singletons down between tests, but that means reaching into the tool's internals from a test. Merging the tests is simpler and more honest. I'll also note in a comment on startToolOn that the tool is started once per test JVM run, so nobody adds another caller without thinking about it.

The merged test, renamed panelListsWebViewPluginsEachOpensAndRedirectKeepsHistory, first loops over the plugin names as before, setting a target WebView and asserting that each onShowPluginView returns a view. Then it takes the "Redirect" module from the same map and calls onShowPluginView again with the same inflater. It doesn't create a new WebView, so the target is still the one the loop set. The history assertions that follow stay as they are. The null-state view should be visible at first, and after that the list should hold only the pages its own WebView finished, each one once. I should check that showing the view a second time doesn't duplicate any history entries.